The housing services list screen no longer builds against the updated shared result callbacks and error-dialog model. Its service list loading and its failure dialog must work again, showing the error text and a retry button that reloads the list.

Right now getServicesList calls repository.loadServicesListForZKH() and handles the result with receiver-style blocks. In isSuccess, `this` is the loaded list passed to constructUiList. In isFailure, errorStr is read from the receiver exception. The shared result helpers probably now pass the value as a lambda parameter. DialogData also uses new field names: message, positiveButton and positiveButtonAction instead of text, button and positiveAction. So this file has to follow both changes. I name the parameters explicitly, services and e, rather than relying on the implicit `it`. The nested updateUiState lambdas already use `it` for the state, and shadowing there would be confusing and easy to get wrong.

Behaviour must stay the same. On success the UI state gets the constructed list and loading stops. On failure a dialog shows the error string, or an empty string when errorStr is null. Its retry action stops loading and calls getServicesList again. A test should pin down each of these: the success state, the dialog text including the null case, and that retry triggers a new load.